The database upgrade steps, including the 6000-to-6010 upgrade, still log through the old TBIRDLogger with its debug/error methods. The project is moving to the renamed TbirdLogger API, with logDebug/logError. These callers need to follow so they keep building and logging the same way.

Right now performUpdate in Upgrade6000To6010 calls TBIRDLogger.debug on entry and in the finally block. In the catch it calls TBIRDLogger.error with a message built by TBIRDLogger.format. The logging facade is being renamed to TbirdLogger, whose methods are logDebug, logError and format. Every upgrade class and the usage trimmer move together, so this file has to follow or it probably stops compiling once the old class is gone. I want a straight rename, not a wrapper or alias kept around for the old name. That keeps a single logging entry point. Elsewhere MessageFormatter is becoming FormatUtil, but this file doesn't use it.

Nothing about the transaction should move. beginTransaction, setTransactionSuccessful, closing the cursor and endTransaction stay in the same order. The TAG and message text stay the same, and the trailing debug call still runs in finally even when an exception is caught. I'll still grep for any remaining TBIRDLogger references in the files not covered here. A test should confirm that an upgrade failure still ends the transaction and logs an error through the new logger.